The lock screen's presenter still talks to the fan-control screen through the old view contract and the old scheduling call. Other presenters are moving over to the reworked contract and the new way of applying the default scheduler, so this one no longer lines up with the screens it drives. Bring LockPresenter onto the current view interface and scheduling style. What it does must not change: it still pushes filter use time, filter state, Bluetooth state and lock state to its view.

LockPresenter extends BasePresenter typed on FanControlContract.View. In attachView it calls super.attachView and then subscribes to CarAirfilterEvent. The order matters because the ViewObserver captures the view field when it is built. For each event it forwards airFilterUseTime, airFilterState and bleConnectState to the view. Unlike MyAirPresenter, it does not drop the -1 default use time. loadLockState reads repository.isLocked() synchronously and pushes the result to the view. The project is moving presenters to View2 contracts with different method names, and it is replacing .schedule(...) with .compose(SchedulerProvider.defaultScheduler()). MyAirPresenter, MainPresenter, ControlPresenter and AboutPresenter are all being moved, so LockPresenter has to match.

The fix is to retype the presenter and attachView on FanControlContract.View2 and rename the calls. Filter use time goes to showDays, filter state to onFilterStateChanged, Bluetooth state to onBleStateChanged, and lock state to setSwitchState. Adapting View2 back to the old methods would leave two contracts alive, which is worse than a straight rename. I keep the unfiltered -1 pass-through, the subscription order and the error message as they are. I still need to check that FanControlContract.View2 declares exactly these methods and that the fan-control view implements View2. I also need to confirm that defaultScheduler now returns a Transformer that .compose accepts.

A test should use a mock View2 and fire a CarAirfilterEvent that has the -1 use time. It should check that showDays(-1), onFilterStateChanged and onBleStateChanged are each called once. It should also check that loadLockState passes repository.isLocked() to setSwitchState.